The subscription tests only cover tapping the pay button in the subscription prompt. Nothing checks what happens when the user declines with the other button. A test should confirm that declining closes the dialog without starting billing and leaves the ad banner in place, so a regression there gets caught.

Right now `pay()` starts a quiz, calls `AskForSubscription`, and waits until `MainActivity.alertDialog` changes from the loader dialog. It then checks that the dialog text equals `quiz.payMessage`, clicks `R.id.fifty_euro`, idles the main looper, and asserts that the dialog is closed. Every step except the click is also what a decline path needs. Copying the method would duplicate the message check and the wait logic. Instead I make the clicked button a parameter of a shared `tap` helper and keep `pay()` as a thin wrapper, so the existing tests keep calling it without changes.

The new test taps `R.id.ten_euro`, which acts as the cancel choice here. It asserts that `MainActivity.payType` stays 0 and that `banner(R.id.ad1)` still has exactly one child. Together these show that no purchase flow started and the ad was not removed. I still need to check that `payType` is reset to 0 between tests, because otherwise an earlier pay test could leak state into this one.